The promotion gift item binding no longer lines up with the rest of the code. It imports the view extensions helper from an old package. It also refers to views by names (image, featuresText) that no longer match what the rest of the code uses for them, so it probably fails to build. The gift card should load its 80×80 image and show the name text and the features text as before, under the current view names.

Right now ItemPromotionGiftBinding calls setResizedImageUri from a ViewExtensionsKt imported from the `ui` package. The other bindings being updated now use `app.ui.ext.ViewExtensionsKt` for setResizedImageUri. The same goes for the view names. The gift binding passes `image`, `nameText` and `featuresText` to the PromotionGiftBinding super constructor and binds them in executeBindings. The related base classes are settling on names like `imageView`, so the gift binding should use `imageView` and `priceText`. I still need to check that PromotionGiftBinding actually declares fields under those names. If it doesn't, this class won't compile.

The fix is a rename in the import, in executeBindings and in the public constructor's parameters. The binding logic stays as it is: the giftDirty check, the 80.0f by 80.0f image request and the null last argument. The `features` value now goes into `priceText`. That mismatch between the field name and the data is odd, so I'll leave a note rather than "fix" it here. The TextViews are all the same type, so a swapped argument in the super call would still compile. A test should inflate the item layout and bind a ProductModel. It should then check that the name lands in nameText, the features string lands in priceText, and the image request goes to imageView.